The trace-filtering predicate in the flight recorder's trace capture depends on unrelated helpers for its behaviour. It borrows Timestamp-to-Instant conversion from a Flogger logging-context class, and its and, negate and or combinators come from a backport helper rather than from java.util.function.Predicate. Remove both dependencies so the predicate depends only on the protobuf Timestamp and standard Java APIs. Filtering must not change: a trace is kept only when its start time is after the cutoff.

The class implements java.util.function.Predicate, and the test method decides whether to keep a trace. When traceTypeCase is 1 it reads startTime_ from the PrimesTracing$Trace. Otherwise it reads startTime_ from a TraceRecord, or from TraceRecord.DEFAULT_INSTANCE when the case is not 3. A null timestamp falls back to Timestamp.DEFAULT_INSTANCE. The result is converted to an Instant and compared with isAfter against the captured cutoff f$0. The conversion goes through ContextDataProvider.toJavaInstant, which does not belong on a logging-context type. The three combinators forward to Predicate$_CC static helpers, which serve no purpose when the interface already has default methods.

I'll add a small private static helper in this class that builds the Instant from Instant.ofEpochSecond(seconds_, nanos_). That keeps the code self-contained and adds no new shared utility. I need to check that the existing conversion is also plain seconds plus nanos. If it normalizes or validates anything, the result could differ. Instant.ofEpochSecond with a nanos adjustment accepts any nanos value, and the default instance gives the epoch. For and, negate and or, calling Predicate.super keeps the same behaviour through the standard defaults. Both unused imports then go.

Tests should cover both trace branches, the TraceRecord default path when the case is neither 1 nor 3, and a null startTime, which maps to the epoch. They should also check strict isAfter, so a start equal to the cutoff is rejected. Finally, a nonzero nanos value should be compared correctly against the cutoff.